The web activity has several names that make the code harder to read and maintain. The progress indicator field has a misspelled, misleading name that suggests a different class. The URI parameter of the right-image handler is named after a method call. A color state list local is an abbreviation. The API level check in the error callback uses a bare number instead of the named version constant. I want these cleaned up so the class reads clearly for the next person, without any change in behavior.

The activity keeps its progress helper in a field called mProgerssAnimatorUtils. The name is misspelled, and it describes a "utils" class, yet the type is ProgressIndicator. The field is created right after progressBar.setMax(100). It is used in several places: the network-error click listener, the setup call that starts the animation just after the WebViewClient is set, and onProgressChanged, which finishes the animation when newProgress == 100 and the indicator is still loading. Anyone searching for the indicator by its type name would not find it under the current name, so I want the field renamed to match its type: progressIndicator.

In the legacy onReceivedError override, the code returns early when Build.VERSION.SDK_INT >= 23. The meaning is that newer platforms handle errors through the other callback, but the literal 23 hides that. Build.VERSION_CODES.M has the same value, so swapping the literal for the constant keeps the comparison exactly as it is and states the intent. I am keeping >= and only replacing the number.

rightImage takes a Uri named parse, which reads like something left over from the Uri.parse call that produced it. Inside the method it is used twice: once for getScheme and once for toString().substring(7) in the file branch. Renaming it to uri only touches those two uses. The parameter is positional, so callers are unaffected. In tintDrawable, the local colorStateL becomes colorStateList. It is used in only one other place, the setTintList call.

I considered doing more while I am in here. The same class uses an m prefix on mCustomerWebViewClient, and the hard-coded substring offset 7 for "file://" could become a named length. I am leaving both alone. Changing the naming convention across every field would make this a much bigger change. Touching the substring logic would move from renaming into behavior, and this task is strictly about readability with no semantic change.

Every rename is private to this class, except that rightImage is public. Its signature keeps the same parameter types, so Java callers compile unchanged. The field is private, so no other file can refer to it. I still need to check that nothing reaches the old field through reflection, and that no subclass relies on the name. Being private, it probably isn't relied on. Every use of the old name has to change in this same edit, or the class will not compile. That includes both calls inside the error-view click listener.

Since behavior is unchanged, tests should pin down the existing flows rather than anything new. The progress bar should still animate on page load and finish when progress reaches 100. Tapping the network-error view should restart the animation and reload the URL. On API 23 and above, the legacy error callback should still return early, and below that level it should still run the logging path. A file-scheme right image should still resolve against the module's assets.